The customer-service badge in CustomerRoundView still reads its online/offline colours and texts from the old config manager. Other views and flows use the web config module. CustomerRoundView should read from that same source, so that it shows the same wording and colours as CustomView next to it and no longer depends on the old config manager.

CustomerRoundView switches on CustomView.getCustomType(). For TYPE_WORKING it parses getOnlineColor() with a fallback of "#AD0E11", applies the result to both the icon and the message, and sets getOnlineTextOne(). For TYPE_OFF_WORK it uses getOfflineColor() with a "#000000" fallback and getOfflineTextOne(). All of these come from ConfigManager.getConfig(). CustomView, PayFragment, Capture2Fragment and the other callers are moving to WebConfigManager.getConfig(). If this view stays on the old manager, it reads from a different source than CustomView, whose type decision the round view depends on.

The fix is to swap the import and each getConfig() call to WebConfigManager. The getter names and fallback colours stay exactly as they are. I am not moving the colour and text lookup into CustomView, because the round view uses the "TextOne" strings while CustomView uses "TextTwo". It is worth checking that WebConfigManager's config type exposes every getter used here. A test should pin down the colour and text for each type, including the fallback when a colour string does not parse.